In the blood request list, recoloring a row's blood-type badge or call button leaks into other rows and other screens that use the same drawable. Scrolled and recycled rows show the wrong colors. Each row should show only its own item's color.

When binding a row, the adapter gets the background of makeCall, casts it to a StateListDrawable, reaches into its DrawableContainerState and calls setColor on the first child GradientDrawable. It also recolors bloodTextLayout's GradientDrawable background. Drawables inflated from the same resource share one constant state. Changing a color changes that shared state, so the last bound row's color probably shows up on every view built from that resource, including views outside this list.

The fix is to call mutate() on each background before casting and changing it. mutate() returns the same instance but gives it its own state. For a StateListDrawable it should also mutate the children. So the getConstantState() and getChildren() calls that follow reach per-view copies, and the existing casts still hold. Making fresh drawables by hand would also work, but it would lose the layout-defined shapes and the other states. A test should bind two items with different colors and check that each row's badge and first call-button state keep their own color. It should also check that an unrelated view using the same resource keeps its layout color.